On the shake screen, if a draw comes up and the user closes it with the back button instead of its own close control, shaking the phone again does nothing. The screen seems stuck until it is left and reopened. Closing the draw with back should behave like any other way of dismissing it, so the next shake draws again. A regression test should reproduce this: shake until a real draw (not the no-luck message) is on screen, press back, shake again, and expect a new draw to show.

ShakeActivity keeps a dialogShowing flag that guards the shake handling. It shows results in a resultDialog built once with AlertDialog.Builder and reused. The flag is probably cleared only when the dialog's own controls close it, such as the view with id text_cancle. Pressing back cancels the dialog without going through those controls, so dialogShowing stays true and later shakes are ignored.

The fix I want is to clear the flag whenever the dialog is cancelled. An OnCancelListener on resultDialog that sets dialogShowing to false covers back and any other cancel. I set it just before resultDialog.show(), so it is in place on every show of the reused dialog. I avoid an OnDismissListener, because the in-dialog buttons may already manage the flag or start navigation, and I don't want to change that path. I still need to check that the no-luck message either goes through the same cancel route or already resets the flag. The test uses back to close it between shakes.

For the test in J20ShakeTest, the draw is random. So I loop up to 40 times: back closes the no-luck message, then shake again, until ShadowDialog.getLatestDialog() is showing and contains text_cancle, which marks a real draw. Then I press back and assert that the latest dialog is not showing. After one more shake I assert that the latest dialog is showing again. Importing R, Dialog and ShadowDialog supports this.